The fragment setters style their views through calls with unclear names, such as c.c and ButtonStyler.applyButtonParams. These calls take a string label and pass the same view several times over. This makes screens like direct debit account, congratulation and fleet payment hard to read and easy to get wrong. Header text and primary buttons should take their white-branding colours in a consistent, readable way that matches the other setters.

Right now the DirectDebitAccountFragmentSetter colours its header with c.c, imported from androidx.constraintlayout.core.state. It passes the header view twice along with a "headerTextView.root" label. The submit button goes through ButtonStyler.applyButtonParams, which gets an empty string and the same button three times. It is unclear what those repeated arguments and labels do, and nothing in this setter needs them. Sibling setters such as AccountFacebookFragmentSetter already call applyTextColor(uiParams) as a View extension in the setters package. So I'll use that for the header and the other text views, and add a matching extension, applyPrimaryButtonStyles(uiParams), for the main action button. I could keep ButtonStyler and just tidy the call sites, but then the odd signature stays in use. Extensions fit how the rest of the package already reads.

The same swap goes into CongratulationFragmentSetter and BaseFleetPaymentFragmentSetter. The shared setter file probably needs new extension functions, and its drawable helper calls will change too. Callers that used the named textColor argument switch to passing the colour as a plain argument, so applyTextColor's parameters probably change as well. The icon tints stay as they are. A test should check that the header text colour and the submit button's colours match the values from uiParams. It should also check that a non-matching binding, which this setter handles with as?, is still ignored quietly.